Several Robolectric tests check the result of a bind or save by rebuilding the shop's SensorActivity from an intent, settling, typing a query into the sensor search box and reading the expandable list. The same four steps appear again and again in BindActivityTest and JobsTest. This makes the tests noisy and easy to get out of step with each other. I want one shared way in the test harness to reopen and search the sensor list.

Right now each test that wants to check the sensor list after binding or editing does the same thing by hand. It calls Robolectric.buildActivity(SensorActivity.class, intent).setup().get(), then settle(), then type() into R.id.et_search_sensor, then reads R.id.explv_sensor. BindActivityTest does this twice, once with bind.getIntent() and "10001" and once with sensors.getIntent() and "ABE12345". JobsTest does it once. The repetition adds nothing, since each test only cares about the resulting list. Harness already holds the shared helpers such as settle() and type(), so it is the natural home for this one too. I'll make it a public static method that takes the shop intent and the query and returns the ExpandableListView. It reopens the activity the way coming back to the screen does, so the lists the tests see stay as they are now.

The helper needs the ExpandableListView import in Harness. The Robolectric import then becomes unused in BindActivityTest and can go. Whether JobsTest still needs its Robolectric import elsewhere needs a look. The assertions themselves must not change. They are the child info text "商品编号: 6900000001233", a group count of 1, and the "衣服" type name. That way the refactor is pinned by the existing expectations still passing. Other tests repeating the same pattern probably benefit as well.